The SetCountdown action still uses the old I/O layer, so it no longer fits the reworked Serializer API that the other game actions now follow. Its codec should match the new read, write and version contract so the action keeps compiling and round-trips its value as before.

SetCountdown registers an anonymous Serializer in a static block. It overrides read(DataReader, int), write(DataWriter, Object) and getVersion(). It also imports MathUtil from the util package. The Serializer base class is moving to readObject, writeObject and version(), and the streams are becoming LookaheadReader and ControlWriter from app.bytes. Sibling actions such as RemoveUnit, Explore and LoyaltyShift are already being moved over. Because the old overrides carry @Override, this class would stop compiling unless it changes too. MathUtil now lives under app.math, so that import has to follow.

I am keeping the edit mechanical. I leave the anonymous static-block registration alone and do not convert it to a named Codec class like the siblings use, because that restructuring is not needed here. The payload is still one int written with writeInt and read with readInt, and the version stays 1. Saved data should therefore stay compatible, assuming the new reader and writer encode ints the same way; I still need to check that. The write side has no checked exception, so I do not need the new IoException. A test should round-trip a SetCountdown and assert that value survives, including negative and large ints.